Call sites across the layout and formatting code cast collections to ArgList before handing them to CurrencyData counting and lookup helpers such as countOf, size, countItems, lengthOfList and elementAt. The casts are noise and can fail at runtime if the argument is not an ArgList. These call sites should pass their collections directly, with behaviour unchanged.

In drawCellBorders, the segment count and the per-segment child count both come from CurrencyData.countOf with an explicit (ArgList) cast on mesh.segments and seg.children. The same pattern appears in TextBlockContainer, TableRow3, TableStyleManager, the value filters and TriangleShape. The cast is probably needed today only because the helpers declare ArgList parameters. If the field types differ, the cast can also fail at runtime.

I plan to drop the casts at each call site and rely on the helpers accepting the collection types directly. For that to compile, CurrencyData's signatures probably have to widen to a common supertype or gain overloads. That still needs checking, as do any other callers. The loops over segments and children stay as they are. That includes the call to mesh.getSegment(i + 1), which the comment says may return null. A test should confirm that border drawing visits the same segments and children counts as before.